Images picked for upload that are at or under the size limit and go out unchanged sometimes arrive truncated or corrupted. The input stream opened for the image is also never closed. Small images should upload with their full, exact bytes, and the stream should always be released.

Right now ImageEncodeTask opens an InputStream from the content resolver for the picked uri and uses available() as a size estimate. In the "upload as is" branch it allocates a byte array of available() length and makes a single read() call into it. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes. So the Base64 string can come from a partial image padded with zeros. The stream is also never closed on any path.

I'll put the stream in try-with-resources so it closes however the block ends. In the raw branch I'll read in a loop into a growing ByteArrayOutputStream with a fixed buffer until read returns -1, then encode the collected bytes. I'm keeping available() as the decision heuristic, since the comment says it only serves as a size estimate, but I stop trusting it to size the copy. A test should feed a stream whose available() underreports and whose reads return short chunks, then check that the encoded output matches the full input.